The file-transfer code repeats the same raw numbers and strings everywhere: the 16000-byte chunk size, the 2 GB size cap, the one-week expiry for stale transfers, the 1 MB send-buffer threshold, and the "other side is offline" message. The sender, the receiver and the partial-file handling must all agree on these values. A future edit to one copy and not the others would break resume or corrupt files without any obvious error. Each of these values should be defined once and shared by every place that uses it. Behaviour and the message text stay exactly as they are.

In the file manager, the chunk size 16000 appears as a bare literal in several places. It sets the size of the sender's read buffer, and it is the multiplier for `skipFully` when resuming at index `from`. It is sent as the "chunk" field of the file-offer frame. It converts a chunk index into bytes done, both on resume and as each received chunk is written. When restored transfers are loaded, it converts `part.next()` into bytes done. The partial-file receiver uses the same number on its side: `next()` divides the committed length by it, and `write` seeks and truncates with it. None of these copies is linked to the others, yet they have to match exactly. If the offer advertises one chunk size while `PartReceiver` seeks by another, resumed files end up with chunks at the wrong offsets.

Several other values are repeated in the same way. The 2147483648 cap is checked in three places: on direct send, on group send, and when an incoming offer is received. The one-week expiry, 604800000 ms, is applied to restored records. Backpressure waits while `bufferedAmount()` is above 1048576. The English offline message is written out in full three times. The two-minute offer timeout in the offer-timer helper is one more copy of a transfer rule.

I'm putting these in `FileCodec` and not in private constants inside `FileManager`, because `PartReceiver` and the offer-timeout helper need the same values, and `FileCodec` is the shared codec both sides already call for `expectedLen`, `hex` and `unhex`. That gives `CHUNK`, `MAX_BYTES`, `EXPIRE_MS`, `HIGH_WATER`, `OFFER_TTL_MS` and `OFFLINE_MSG`. The same cleanup is probably worth doing for the signalling numbers in the engine and the chat storage key label, so that similar literals move into protocol-level and store-level constants. Every value keeps its current number and every message keeps its current wording. Peers on older builds still expect 16000-byte chunks, and the offer carries that value on the wire.

Arithmetic width needs care. The receive path currently computes `(frame.index + 1) * 16000L`, and the `L` suffix is what makes the product a Long. If the constant is declared as an Int, simply replacing the literal would turn that product into Int math, which overflows for files near 2 GB. I'll write `(frame.index + 1L) * FileCodec.CHUNK` so the Long comes from the index side. The other index multiplications (resume offset, `skipFully`, `seek`, `setLength`) probably already use a Long index, but I should check each one so none of them quietly becomes Int-only. `ByteArray(...)` needs an Int, so the chunk constant has to fit as one. The size checks must stay strict greater-than, so that, as the comment notes, 2147483648 bytes passes and 2147483649 is rejected.

The offline message is printed to the log both when a send is blocked and when an accept finds no open connection. After the change it has to be the same string in all three places. The expiry comparison against `r.updated` keeps its strict `>`. Only the source of the constant changes.

Tests should fix each constant to its old value: chunk 16000, cap 2147483648, expiry 604800000, high-water 1048576, offer timeout 120000. They should check that a `PartReceiver` for a 40000-byte file returns 2 from `next()` after 32000 committed bytes and returns `total` at 40000. They should check that writing chunk indexes near the 2 GB limit produces correct offsets with no overflow. Another test should confirm that a file of 2147483648 bytes is accepted and one of 2147483649 is rejected with "too-large". Finally, a round-trip send and receive with a resume in the middle should produce a file whose hash matches.